When the Write viewer opens a document from a content URI, it leaks resources. A media cursor that is queried but returns zero rows is never closed. When copying the URI's content into a temporary file, an IOException partway through leaves the input and output streams open. Every such resource should be released on all paths, so repeated opens don't exhaust file handles or trigger leak warnings.

Right now the cursor from the MediaColumns.DATA query is closed only inside the branch where it is non-null and has at least one row. A non-null but empty cursor is never closed. The fix is to keep reading the data column under the existing condition and close the cursor in a separate check that only needs it to be non-null. The copy routine opens the InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the temp file as locals inside the try block. If createTempFile, the open, or the byte-transfer loop throws, the catch swallows the IOException and nothing closes what was already opened. The streams are probably closed only on the success path, inside the try, but I still need to check that part of the method.

I'll hoist in and out to null-initialised variables before the try and close both in a finally through IoUtils.closeQuietly. That helper probably tolerates null, since either stream may never have been opened, but I should confirm it. Closing twice on the success path should be harmless. The catch stays empty, so filePath remains null on failure, as the following comment expects. A test should pin down that an empty cursor and a stream that throws mid-copy both leave no open handles, and that the method still returns null after the failure.